Several generated production classes, such as PsequenceOperator, PchoiceOperator and PdownUp, hard-code child positions as bare integers. This applies in getChild, in getChildLazy and in the static setup of childInheritedAttributes. If a production's children are reordered or renumbered, these literals silently go stale. The classes should refer to each child by its named index, so they stay correct and read clearly.

Today PsequenceOperator dispatches getChild and getChildLazy on the literals 0, 1 and 2 for s1, _G_1 and s2. Its static block allocates inherited-attribute slots at 0 and 2 only, because the Sequence_t token at 1 is never decorated. The same literals appear in sibling productions. PdownUp and PallDownUp use 0 and 1. The six-child concrete production puts s1 and s2 at 2 and 4. Nothing ties these numbers to the child declarations, so any renumbering would point a case at the wrong child.

I'll switch every case label and array subscript to the per-child index constants: i_s1, i__G_1, i_s2, and the i__G_n ones in the larger production. Java case labels need compile-time constants, so these must be static final ints. That is probably already true and is worth confirming. Behaviour should not change. The token slot stays null, and out-of-range indices still return null. The same edit applies across the related generated classes. A test should check that each index returns the expected child, that a token's inherited-attribute slot is null, and that an out-of-range index yields null.